Several helper routines give wrong output. Duration strings always show ".00" seconds whatever the milliseconds: 1511 ms should read PT1.511S and 5 ms PT0.005S. Decoding URL-encoded text turns German umlauts and ß into garbage characters instead of ä, ö, ü, ß, Ä, Ö, Ü. The file reader's remaining-lines read runs lines together without line breaks. A helper that reads a source to a string leaves that source open.

In `durationToString` the milliseconds are padded as "000" + (duration % 1000) + "00", but the code then takes `substring(0, 2)`, which is always "00". I can keep the padding trick and take the three characters just before the trailing "00", counting from the end of the string, so that single-, double- and triple-digit remainders all give three digits. The test should pin 1511 to PT1.511S and 5 to PT0.005S, which covers the zero-padding case. The fraction becomes three digits instead of two, so anything parsing these strings probably needs a look.

The decode table maps %E4, %F6 and the other umlaut codes to the three characters ï, ¿, ½, which are not the intended letters. I will map each code to its Latin-1 character, as the code names suggest. The line-reading helper builds its string but never closes `source`, so I close it afterwards and print any failure to stderr rather than lose the content already read. Separately, `XFileReader.readRemainingLines` drops line breaks. It should end each line with "\n", which a temp-file test with two lines can check.